The static switch on DalsalioDiff that patch, merge and panel code all read is called `skipFlag`. The name hides its purpose: it is a debug/test mode that, when non-zero, zeroes the chunk counts and alters control flow in several places. The field should carry a name that says so, with every reader in the project updated and behaviour unchanged. Separately, the patch class keeps its own private file filter for the directory listing in its check routine, duplicating a filter the project already shares. It should use the shared one so there is a single definition.

Today DalsalioUPatch reads `DalsalioDiff.skipFlag` in many places. Some methods copy it into a local `skipFlag` first: `writeRejects`, `setEOLOption`, `copyText`, `detectPatchFormat`, `checkLicense` and `checkOemLicense`. Others test it inline: `getNumberofChunks`, `getNumberofAppliedChunks` and the two blocks that read `patcher.number_of_Chunks` and `patcher.applied_Chunks`. In those inline spots a non-zero value forces `chunkCount` and `appliedChunkCount` to 0. In `setEOLOption`, a zero value makes the method return early after setting `lineSeparator`. So the field is a mode switch that changes results, not a "skip" of anything in particular. The name misleads whoever reads these checks.

I'm renaming the field on DalsalioDiff to `debugMode` rather than adding a second, better-named field next to it. A second field would leave two switches that could drift apart. Because it is a public static field, this is a compile-breaking rename, and every reader has to move at once. That includes DalsalioSureMerge (its `stopFlag` locals), PatchU (its `skiptest` and `Iskiptest` locals) and DalsalioPanel (its `bTest` locals). After that I still need to search the whole project for any leftover `skipFlag` reference on DalsalioDiff. I'm keeping the local variable names such as `skipFlag`, `stopFlag` and `skiptest` as they are. Renaming them too would widen the change without changing behaviour, and the `!= 0` and `== 0` comparisons stay exactly as written.

The second part is the directory listing inside `checkLicense`. It builds a `File` from `l_file`, `nextLine` and `profile_name`, then calls `dir.list` with a `PatchFileFilter` constructed with `this`. I want to swap that for the shared `KeyFileFilter` from `com.dalsalio.dalsalio`, which takes no argument. DalsalioSureMerge imports the same class, so the filtering rule ends up defined in one place. Before I do this, I need to confirm two things. First, that `PatchFileFilter` doesn't actually rely on the outer instance it was given. Second, that `KeyFileFilter` accepts the same set of names, so `children` comes back identical. If `PatchFileFilter` has no other users after this, it can probably be removed, but that needs a search first. I'm not touching what the routine does with the listed names.

On edge cases, the rename is purely mechanical. Every site keeps its comparison against 0, so the value set on DalsalioDiff has the same effect before and after. Anything that sets the field, whether a command-line option, a test harness or reflection by string name, also has to be updated. A reflective lookup would not fail at compile time, so I'll grep for the literal string as well. For the filter, a directory that doesn't exist, or that gives a null from `list`, should behave as before, since the filter has no bearing on that path.

The other files moving at the same time carry their own cleanups. DalsalioPanel now calls action methods directly on `dalsalioComp` instead of through `lAction`, and uses `viewCbar.setSelected(false)`. Those don't affect this class, but everything has to compile together.

A test should pin the counting behaviour. With the mode at 0 and a patcher present, `getNumberofChunks` and `getNumberofAppliedChunks` return the patcher's values. With the mode non-zero, both return 0. With no patcher, both return 0 either way. `setEOLOption` should still leave `lineSeparator` set the same way under both mode values. Finally, the directory listing should yield the same children with the shared filter as with the old one, for a fixture directory holding both matching and non-matching names.